When the app is recreated while the condition dialog is open, for example on rotation, the restored dialog crashes because it has no activity to build itself from. It should come back without crashing. Only dialogs opened through show() work today.

Right now `onCreateDialog` builds `new Dialog(mActivity)`, and `mActivity` is only assigned inside `show(FragmentActivity)`. When the system restores a `ConditionDialog` after a configuration change, it recreates the fragment itself and never calls `show`. So `mActivity` is null when `onCreateDialog` runs, and creating the dialog fails there. The fix is to fill `mActivity` from `getActivity()` at the start of `onCreateDialog`. By then the fragment is attached, so the value is valid on both paths. I'm keeping the field rather than passing `getActivity()` straight into the constructor, because other code probably reads `mActivity` too, such as `initView` when it inflates the layout.

The javadoc on `show` also needs rewording. A restored dialog gets an activity now, but it still lacks the title, type, adapter and data lists that `setData` supplies. Whether `initView` handles their absence needs a separate look. A test should recreate the host activity while the dialog is showing, and check that `onCreateDialog` no longer throws when it constructs the `Dialog`.